Saving an address from the address screen's toolbar menu builds the address JSON with a Context held by the presenter rather than the screen currently shown. That Context can be stale or missing, which risks crashes or wrong data. Address saving should use the visible screen's live Context.

Both save paths in the menu listener, one for the dispatcher address and one for a contact's address, call constructAddressJson and pass presenter.addressContext together with the presenter's mSharedPreference. The addressContext field is a Context stored on the presenter. It probably outlives the fragment or gets set late, so the JSON may be built against a detached or destroyed Context. The fragment handling the click, addressFragment, is attached at that moment, so requireContext() gives a current Context and fails loudly instead of silently using a bad one.

I'll switch both calls to addressFragment.requireContext() and keep the boolean flag and the shared-preference argument unchanged. Once no caller reads addressContext, I still need to check the presenter and its other users. If nothing else needs it, the field and whatever assigns it can go, so it stops holding a Context. A test should confirm that both the dispatcher and the contact save paths produce the same JSON as before while the fragment is attached.